The serial calls in the splash screen, closing the card reader and sending the door code, no longer fit the reworked serial layer's callback type. The splash screen must build again and keep getting success and failure results from these two requests.

Right now the splash screen passes an anonymous `Callback<RecvClosedCard>` to `SerialManager.get().closedCard` and a `Callback<Recv01Code>` to `codeDoor`. It uses the bare name `Callback`, so which type that is depends on the file's imports. Now that the serial layer takes `com.alvara.jiahemachine.serial.core.Callback`, the bare name probably points at some other `Callback`, maybe one the file also imports for network work, and the calls stop matching. I'll write the fully qualified core type at both call sites. Swapping the import could break other uses of the short name in this file, which I still need to check. `App` and `MainActivity2` need the same fix for their `readCardSector`, `closedCard`, `findCard` and `openDoor` calls.

I need to confirm that the overridden methods, `onSuccess` plus whatever failure method the core interface declares, match its signatures exactly. The bodies that clear `flagCardLoading` and `flagDoorLoading` stay as they are. For testing, a clean build is the main check. The new frame tests cover the bytes of the card and door commands, not these callbacks.